GetClientTokenUseCase is out of step with the current APIs it depends on, so the class no longer lines up with the request params, the properties, the ClientToken model or the database helper. It also sits in the module's public API even though only internal code uses it. I want it back in sync with those APIs and limited to the module, so the project builds and the API surface does not grow.

Today the use case builds GetClientOrMasterTokenByMasterTokenRequest.Params from account.accountUid, properties.language and properties.publisherToken. It wraps the response token in a ClientToken using a clientId argument and stores it through databaseHelper.saveClientToken. Those shapes no longer match their collaborators. The params probably take a Uid (uid) and a plain language string, and probably no longer take a publisher token. The language now comes from properties.locale.language. ClientToken's field is decryptedClientId. The helper method for storing a token per uid is saveTokenForUid. I adapt each call site rather than adding compatibility shims to the other classes, because those classes are the source of truth. The class also becomes internal. Any subclass or mock outside the module needs a look, and the open modifier stays so that tests can still subclass it.

The flow itself stays the same. mapCatching still turns an exception during token construction into a failed Result. On success the reporter is notified, the token is saved for the uid, and a push subscription is triggered only when the uid is not subscribed. A test should pin down that the request receives account.uid and the locale's language, and that saveTokenForUid is called with a token whose decryptedClientId equals clientCredentials.clientId. It should also check that a second token for an already subscribed uid does not reschedule the subscription.